The app's own HTTP client for the account backend lives in the package com.google.android.gms.internal.ads under the name jd. That makes it look like part of the Google ads library, and code that uses it is hard to read. It should sit in the app's own networking package under a name that says what it is. Behaviour must not change.

Right now LoginContent keeps its repository as a jd, both in the field and in the constructor. The class is the app's client: it stores the "velvario_konto" preferences, reads the URL from the gwarancje.api.url property and blocks on every call. Its package and name make it look like library code, so every caller has to guess what it is. I'm moving it into app.network and renaming it ApiService.

The alternative is to leave the class where it is and only document it, but that keeps the confusing import in every file. A move is cheap because the only difference is the type. This is a plain rename, so no field, parameter order or assignment in LoginContent changes. I also have to update every other user: AuthStateHandler, SettingsSectionHost.showBanner, the cast in ActionLambda, SyncConfig, LoginLambda, AccountSync, SaveConfigJob's cast, TimeSync.sync and SettingsSections. I should then search for any leftover jd reference, including in reflection or in ProGuard/keep rules, which probably still need a look. No new logic needs a test. A clean build, plus a login and sync run that behave as before, should confirm it.